When the welcome screen asks the server for the signed-in user's account on auth/authUser/ and the answer is bad, the outcome is not well defined. A bad answer can be a server error, a body that is not JSON, or a dropped connection. The screen should ask again three more times and then stop, with four requests in all. A lost connection should count as a failed answer too, and the stored user should keep a membership of 0.

The welcome screen, WelcomeUserActivity, fetches the current user from auth/authUser/. The existing tests cover the happy path, where the stored membershipId, sixtyMinutesTimerEnabled and currentMinutes end up as expected. How it handles failures still needs a look. It probably either retries without limit or treats only some failures as retryable. A non-JSON body or a socket closed right after the request could escape the retry path entirely, or could crash. I want one rule: any failed answer is asked for again, capped at three retries.

The test first serves a 500 with an error body, and then a plain "not json" string. For each, it launches the activity and waits until at least four requests have reached the server. It then lets 300 ms more pass and asserts the count is exactly 4, so a fifth request would show up. For the dropped connection I hold background tasks and serve DISCONNECT_AFTER_REQUEST. I run the tasks to completion and assert that membershipId is still 0, meaning the failure neither crashes the screen nor changes the stored user. The production fix for this lives in other files.